The view-binding classes, this top_course one among them, implement an unclear interface `y.c_2` and look up child views through `y.d_2.a`. These names say nothing to readers. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read clearly and match the library.

Today TopCourseBinding implements `c_2` and calls `d_2.a(rootView, id)` to find `tv_back` and `tv_tit`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The names `c_2` and `d_2` are unclear, which is most of the problem. By its use, `d_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `c_2` probably plays the role of the `ViewBinding` interface. I swap in the AndroidX types directly rather than renaming the `y` classes. That ties the bindings to the real library contract. It assumes the viewbinding dependency is on the classpath, which I need to check in the build file.

Behaviour should not change. The lookup order stays the same, so the first missing id is still the one reported. A `tv_back` of the wrong type still fails with ClassCastException, as the comment on that lookup says. The other binding classes (ActivityWorklist, ActivitySelf, ActivityDepartmen and the rest) need the same edit. Once nothing uses `y.c_2` and `y.d_2`, I still need to look at whether they can go. A test should inflate top_course, check that bind returns non-null views, and check that a layout missing `tv_tit` raises the missing-id error naming it.